The time-period drop-down adapter uses terse parameter names such as `i` and `v` in `getItem`, `getItemId` and `getView`. That makes the code harder to read and out of step with the standard `BaseAdapter` signatures. Rename them to descriptive names so the code is clearer, without changing any behaviour.

Right now `getItem(int i)` and `getItemId(int i)` both just return the index, and `getView(int i, View v, ViewGroup parent)` inflates `R.layout.drop_down_list_row` when `v` is null. It then looks up the `tablesize` and `timeperiodid` TextViews, fills them from the "FromHour" and "TimePeriodId" entries of `rows.get(i)`, and returns `v`. The logic is fine, but `i` and `v` say nothing. The comment about reusing the recycled row view also reads better when the parameter is called `convertView`, which is the name Android's own `getView` documentation uses.

I'm renaming `i` to `position` and `v` to `convertView` in all three overrides and keeping every statement as it is. That includes the inflate call with a null parent and the throwaway `new HashMap` that gets overwritten right away. Cleaning those up would be a behaviour or style change beyond the scope of this task. Parameter names aren't part of the method signature, so callers need no changes. No new test is needed. At most, an existing adapter test should still show the same row text and IDs.